In MainService, the single-thread executor and the queue size limit still carry "vote" in their names, as if they only handled voting work. The executor and queue (mExecutorJobQueue, ExecutorJob) are actually general-purpose and run every kind of queued background job. The misleading names make the service harder to read and suggest a scope the code no longer has. The names should describe the general job executor and the general queue limit. Behaviour must not change: the same limit, the same single-thread execution and the same shutdown handling.

MainService keeps a list of ExecutorJob entries in mExecutorJobQueue. New jobs are inserted at index 0. When the list size reaches the limit, the last (oldest) entry is dropped. The comment says that with the limit at 100, at most 99 jobs are held. Jobs are taken from the end of the list and submitted to a fixed thread pool of one thread. That pool is created in the service's setup path and shut down in the teardown path with shutdown(), so jobs already submitted may still finish. The pool field is called mVoteJobExecutor and the limit is called MAX_VOTE_JOBS_IN_QUEUE, even though the queue and job type are generic. Only the names are out of step with what the code does.

I am doing a pure rename. The field becomes mJobExecutor and the constant becomes MAX_JOBS_IN_QUEUE, which matches the generic naming already used by mExecutorJobQueue and ExecutorJob. I could instead split out a separate vote-specific executor. Nothing suggests that is needed, and it would change threading behaviour, so I keep one executor and one limit. The value 100 and the >= comparison stay exactly as they are, so the drop-oldest rule and the comment remain accurate.

Both identifiers are private to this class, so every reference is inside this file. Those are the declaration, the creation with Executors.newFixedThreadPool(1), the null check and shutdown call, the submit of the anonymous Runnable, and the size check in the enqueue path. I will search the file for any leftover uses of the old names. No logic changes, so no new test is strictly needed. Existing tests that touch queueing should still pass. Any such test should still show that the queue never holds more than 99 jobs and that the oldest job is the one removed.